In host tests, a tap on a screen opened later can end up in a popup or dialog that belongs to an earlier screen underneath it. One case is a location popup the manager's home page offers when it opens. Robolectric's touch injection picks windows by type alone, so a popup that a real window manager would keep beneath the newer screen wins the touch. Taps then hit the wrong thing, and tests fail or pass for the wrong reason. A touch should go to what a user would actually touch, which is the top screen and its own windows.

Right now touch() sets the event's source to the touchscreen, passes it to ShadowUiAutomation.injectInputEvent, and recycles it. Which window receives it is left entirely to Robolectric. A popup or dialog has a window type above the base application, so Robolectric's ordering by type puts it ahead of any activity's decor view, even when the activity was started after the popup appeared. On a device the window manager stacks a screen's popups and dialogs just above that screen, so a later screen covers them. The tests here are meant to follow what a user sees, so they need the device behaviour.

I don't want to rewrite Robolectric's dispatch. The narrow fix is to make the covered windows not touchable just for the injection. I'll set FLAG_NOT_TOUCHABLE on their LayoutParams before the touch and clear it afterwards in a finally block, so an exception from injection can't leave the flag set. Recycling moves into that finally block too. I'll only collect windows that don't already have FLAG_NOT_TOUCHABLE, so clearing it afterwards can't remove a flag the app set itself.

To find those windows I'll read WindowManagerGlobal's mRoots and mParams by reflection, since both are hidden. The two lists line up by index, which lets me pair each ViewRootImpl's view with its params. Going in order, I'll mark every index whose view is the decor view of an open, non-finishing activity in the tracked screens. The last one marked is the top screen, on the assumption that the lists keep insertion order. For each open screen I'll record both the decor view's window token and its params token. A window then counts as beneath if it meets all of these: it isn't TYPE_BASE_APPLICATION, its token belongs to some open screen but not to the top one, and it is currently touchable. If no screen matches, nothing is changed. A popup might carry the decor's window token or the activity's params token; keeping both sides covers either case. Windows with a null token, or one not tied to any tracked screen, are left alone. A reflection failure turns into an AssertionError, which is better than quietly injecting into the wrong window.

This changes what existing tests can do. Some currently tap the home page while a later screen is still open, and that only worked because of the wrong routing. They need to press back to the home tab first, the way a user would. The manager's location popup may also still need closing after login, since after this fix it stays touchable while his page is on top. A shared manager login helper in the tests that closes it is probably the way to handle that.

A test should check three things. A tap on a later screen reaches that screen even while an earlier screen's popup is open. A popup that belongs to the top screen still receives its taps. And once the touch finishes, the flags of the covered windows are exactly what they were before.